Every place that fetches the option source through getAdapter(IAllocatableOptionSource.class) still casts the result to IAllocatableOptionSource. The adapter call already returns the requested type, so the casts are redundant. They make the code noisier and can draw unnecessary-cast warnings. They should go everywhere, with behaviour left unchanged.

In this configuration body code, the option source is obtained with an explicit (IAllocatableOptionSource) cast on getAllocatable().getAdapter(...). The result is then used directly through getOption("EnableBusError"). The same cast pattern appears across many composites and code generators: PortItemComposite, the LPC, SSM, BSC, SCI and RTC composites, and SCIConfigurationCBodyCode. Since the adapter is taken as already generic over its class argument, the cast adds nothing.

I will just drop the cast and keep the assignment, the variable name and the following getOption calls exactly as they are. I am not adding helper methods or null checks here, because that would change behaviour, and this is purely cleanup. Before I drop the casts, I still need to confirm that getAdapter is generic on the allocatable type in use; if it isn't, these lines won't compile. Other files with the same pattern get the same edit. No new tests are needed beyond the build compiling and existing generation output staying identical.